The mix template icon ad has two problems. Its download and install result reports are unreliable. The "download succeeded" report on reaching status 4 and the failure reports on reaching status 8 check the download status after it may already hold the new value, so they can be skipped or sent wrongly. These reports should depend on the status the ad was in before the update. Separately, API 29 devices still force-dark the template ad's root container even though the platform call to disable that exists from API 29.

When a download status callback arrives, the code first returns early if the status equals `downloadStatus`. Otherwise it posts `updateButtonForStatus` to `ctaView`. Inside that method, case 4 reports a download result only when `downloadStatus != 4`. Case 8 reports an install failure when `downloadStatus == 4`, and a download failure when it is not already 8. These checks only make sense if `downloadStatus` still holds the old value when the posted block runs. `downloadStatus` is probably assigned the new status before the posted runnable executes, or inside the update path itself, which still needs a look. In that case case 4 never reports and case 8 misjudges the transition. The comparison has to be against the value seen at callback time, not whatever the field holds later on the UI thread.

I capture `downloadStatus` in a final local before posting. Inside the runnable I store it in a new field, `statusBeforeUpdate`, just before calling `updateButtonForStatus`. Cases 4 and 8 then compare against that field. Passing the old status as a parameter would also work, but it changes the method signature and any other callers, which still need checking. A field set right before the call keeps the method's shape. The field starts at -1, matching `downloadStatus`, so the first transition into 4 reports success and the first into 8 reports a download failure. Other cases are untouched.

I also fix the dark-mode guard. The comment says `setForceDarkAllowed` exists from API 29, but the check is `SDK_INT > 29`. It should be `>= 29`.

A test should check several transitions. Going 3→4 sends exactly one download-success report. Going 4→8 sends the install failure, not a download failure. Going from another status to 8 sends the download failure. Repeating the same status produces nothing.